The app's API service methods are being renamed to match the backend endpoint names (liking becomes "addRemoveLikes", reporting becomes "addReportedPost"). The post feed adapter still calls the old names, so the project no longer builds and liking or reporting a post cannot work. The adapter needs to call the renamed methods, with liking, unliking and reporting behaving exactly as they do now: same request bodies, same signature handling, same response and error handling.

Today PostAdapter sends likes through helper.apiService.likePost in two places: the inline like handler and the separate like routine. Both are wrapped in the AppUtils.isValidString(AppUtils.signature) check. It sends reports through helper.apiService.reportPost with a body carrying appName, isBlocked and reportedUserid. The service interface probably now exposes these calls as addRemoveLikes and addReportedPost. The sibling adapter, the profile, post, feed and blocked-user screens are moving to names such as addPost, getPost, getUserPost and removeFromBlock in the same pass, so the old names will not resolve here.

The fix is a pure rename at the call sites. I keep the arguments (the signature plus the existing body map) and the Callback<ResponseCodeModel> type as they are, so onResponse and onFailure stay untouched. I could add deprecated aliases with the old names to the service instead, but every other caller is being moved to the new names. Two names for one endpoint would only invite drift. Some other files also switch their AppConstants import to app.config. This class may need the same change if it imports that constant class, and that still needs a look.

What matters is that both like paths and the report path reach the new methods and nothing else shifts. The signature guard around the like calls keeps its behaviour. A test should check three things. The project compiles. A like tap issues one addRemoveLikes call with the "reaction" field set to "like". Reporting issues one addReportedPost call with the same three fields as before, and the progress dialog is still dismissed on failure.